The lobby screen's code is hard to follow because its names don't match what they hold. The coin counter field is called a countdown widget. The method that fills and refreshes that counter is named as if it set up an avatar. The support icon has a meaningless name. Several local variables are named after unrelated things. There are also stray empty statements, redundant casts and needless arithmetic. I want the file cleaned up so the names describe what they hold and the noise is gone, with no change at all to how the lobby behaves.

The field `countdownWidget` is declared as a `CoinCounter` and is built from `new CoinCounter(appContext)`. Everything done to it is about money: it gets the formatted `getMoney().intValue()`, it has a repeating 3-second refresh, it is pinned 100 from the right edge and 55 from the top, and `refreshVisibility()` reveals it once money is known. Nothing about it counts down. `setupAvatar()` only touches that counter and never an avatar. So I am renaming the field to `coinCounter` and the method to `setupCoinCounter()`. The call sites in the build path (both the first-build branch and the rebuild branch), the `refresh()` call, the click listener, the positioning, `addActor`, and the two `setVisible` calls all follow the rename.

The image built in `createDecoration` comes from `assets.supportIcon`, so `vippiliar` becomes `supportIcon`. That applies both in that method and where the result is added to `apexTopRight` and given its listener. The local names get the same treatment. `localMessage` is an `ErrorMessage`, so it becomes `error`. `accountMessage` is a `Balance`, so it becomes `balance`. `favouritesCard` iterates the user's own `CardList`, so it becomes `ownedCard`. None of these change logic, and I keep the code shapes and existing comments around them as they are.

The rest is noise removal that must not change meaning. The lone `;` lines after the `apexTopRight.add(...)` calls, after the `layoutTableTop` call, and after `setY` in `createDecoration` are empty statements, so they can go. `getRegionWidth() * 1f` passes the same float as the plain int widened by `setSize`, so the multiplication goes. The extra parentheses around `screenStage.getHeight()` and around the `getMailId()` cast expression change nothing.

The riskier step is dropping the casts on `null`: `(List) null`, `(TableData) null`, `(CardList) null` and `(List<MailItem>) null`. A cast on `null` matters only when the target method is overloaded, because otherwise `setX(null)` is ambiguous or binds to a different overload. Before removing them I need to check that `MailListPanel.setMails`, `TableState.setData` and `CardInventory.setCards` each have a single one-argument overload that accepts a reference. If any is overloaded, that cast stays. Once the `TableData` cast is gone its import is unused, so I remove it. `List`, `CardList` and `MailItem` are still used elsewhere in the file, so their imports stay.

I am deliberately not changing behaviour in this pass, even where the comments point at quirks: the refresh action that is attached again on each build, the `intValue()` truncation, and the refresh being skipped when money is null. Those deserve their own change with their own tests. Mixing them into a rename would make both harder to review.

This is a behaviour-preserving refactor, so the tests should hold what already happens. After a build with known money, the coin counter shows the formatted balance and becomes visible. Before money is known, it stays hidden. The support icon's position still comes out of `createDecoration` as before. `resetState()` still clears table data, the card inventory and the mail panel, and sets the inbox count to 0. An `ErrorMessage` with text and no type still toasts, and a balance change for the current user still updates gold and chips. Compiling cleanly after the cast removal also confirms there is no overload ambiguity.